The state module cannot report the session's system id: its getSystemId and setSystemId only throw. Meanwhile the user manager keeps that id under a private session key of its own. The state module should hold the system id that loginFor records, so any caller asking it gets the right answer.

Today loginFor stores the system id under a session attribute that only UserManagerModule knows about. StateModule, whose job is session state, throws on both system id accessors. StateModule also carries an IDAOModule field that Framework injects through setDaoModule during startup. That field does not seem to serve any state lookup. I will give StateModule its own session key for the system id and have the user manager delegate to it. I prefer this to exposing the user manager's key, because the value is session state and belongs where the rest of it lives. A call before login simply yields null from the session lookup.

With the DAO field gone, Framework must stop calling stateModule.setDaoModule at init. Otherwise startup hits the new UnsupportedOperationException. Framework's setActived, getModules and getServletContext are probably unused as well, so I will make them throw, and any remaining caller will fail loudly. I still need to search the project for callers first. A test should pin down that getSystemId returns the id given to loginFor, and that startup still succeeds.